CapabilityProvider and its test still depend on the project's own collection helpers (custom empty-set singletons, set builders, factories) where the Kotlin standard library does the same job. The code should move to plain standard sets so readers don't need to know those wrappers. Behaviour must stay the same.

CapabilityProvider builds its codec groups with Sets.setOfItems and falls back to EmptySetValue.INSTANCE when MimeTypes.VIDEO_VPX is null. It also imports Maps, SetBuilding, CollectionConversions, GrowableMap/GrowableSet, CollectionFactory and TextSplitter. The test aliasListGivesSetBitsUpToFirstNonNumber asserts with assertSame that get(13) returns EmptyValue.INSTANCE before any property override is set. I want to swap these for setOf, emptySet and the standard library so the helper layer can go. Every remaining use of those imports in the provider needs its own replacement, and I still need to check them one by one.

The delicate part is the identity check. The test uses assertSame, not assertEquals, so the empty result of the alias-bitset parsing has to be the exact object emptySet<Int>() returns. In Kotlin that is the shared EmptySet singleton. So the code path that returns "no bits" must return emptySet() itself, not a fresh HashSet. I keep assertSame because it checks that the shared empty instance is reused. The later assertEquals against setOf(0, 2, 67) for "5,8,x,1" must keep passing unchanged.